The execute button's click handler in the race scene still reads the award-id array and the selected index under old field names that the scene no longer uses, so it does not build against the current scene. It should use the scene's current fields and keep its present behaviour.

The handler checks whether there is an id for the current choice. If the array is null or its entry at the selected index is 0, it calls sendRaceRequest. It then calls RaceScene.chooseAward only if dataLoaded was already set, and clears that flag. Otherwise it chooses the award at once. It reads outer.awardIds and outer.selectedIndex. The scene keeps the selection in selectedIdx, which the setup path resets to -1, and it keeps the per-level ids in stakeIds. So the handler points at fields that are not there any more.

I only rename the two references inside the null check, the zero check and both chooseAward calls. The control flow and the dataLoaded handling stay exactly as they are. The confirm-result listener gets the same kind of rename at the same time, to stakeResultIds, todayResultIds, selectedIdx and logTag. Other listeners that read the scene's fields probably need a look too.

A test should check that the code compiles. It should also check that a zero or missing id sends a race request, and that a nonzero id chooses that award directly.